Some order checks in the root service-set implementation crash or give wrong answers on incomplete data. A component without a Fulfillment_Options value, or a missing fulfillment-option attribute, throws a NullPointerException. The pre-to-post IVR provide check also accepts reason codes that are only fragments of PRMIG or CEMIG. These checks should return false in such cases and match only the exact reason codes.

Three spots share the same weakness. In the component loop, apTech.getAttribute("Fulfillment_Options") is dereferenced before equalsIgnoreCase, so an added component with no value for that attribute throws. Reversing the call onto the literal "CO" makes a null value simply not match. In isPre2PostIVRProvide, "PRMIG;CEMIG".contains(reasonId) is a substring test on a joined string, so an empty code, "MIG", "PRMIG;" or ";" all count as a match. A null reason code throws, because String.contains rejects null. Checking membership in a two-element list of the exact codes fixes both problems. I need to make sure java.util.Arrays is imported. The tech-fulfillment check calls getDynAtrValAsString on fulfillOptionAtr without guarding against a missing attribute. I treat that case as a null value, which the existing StringUtil.isEmptyOrNull check then turns into false. That method's substring match on the TECH code is deliberate according to its comment, so I leave it alone.

Tests should cover several cases. A component with a null Fulfillment_Options should return false without throwing, and "co" in any case should still match. PRMIG and CEMIG should return true, while null, the empty string, "MIG" and "PRMIG;CEMIG" should return false. A null fulfillOptionAtr should give false.